InvokeRepImport's main flow has clutter that makes it harder to read. An unused local counter sits next to the repository ID tokenizer. A temporary session-info variable is copied straight into iInfo. The flow should be simpler, with no change in behaviour.

In main, after creating a tokenizer on args[3] with "#" but before filling the repIds vector, there is an int numTokens initialised to 0. From what I can see here it is never read or updated; I should confirm there are no later uses before I drop it. Further down, after opening the session, the code fetches the session registry for sessionInfo.logonToken() into a local InternalSessionInfo iInfo2 and then immediately assigns it to iInfo. That intermediate variable adds nothing.

The fix is to assign the result of m_repo.getSessionRegistry directly to iInfo and remove numTokens. iInfo must already be declared with a type that accepts the registry result, since it already received iInfo2. The call order stays the same: openSession, then CrystalEnterprise.getSessionMgr(), then the registry lookup, then getDocumentFacade. So there are no new edge cases. A test, if any, only needs to check that iInfo is still set after session setup and that repIds still holds each "#"-separated token.